In the buy procedures, the variable that holds the parsed unit price is called buy_cost. It sits right beside cost, which holds the total, so the two are easy to confuse. The local name should say plainly that it is the per-item price, so readers can tell the unit price from the total. Behaviour must not change.

Buy2Procedure parses the string from Cost2Procedure.execute into a double. A non-numeric value becomes 0, which makes the item free. That double goes into a local named buy_cost, and cost is then buy_cost times player_buy_num from the player variables capability. The comments already talk about a unit price and a total, but "buy_cost" next to "cost" reads like a second total. That is the confusion I want gone. I am renaming the local to price and using the new name in the multiplication. The parsing, the slot-2 emptiness check and the balance comparison all stay as they are.

I am doing a plain rename instead of adding a helper to share the parsing, because the only aim is clarity and the procedures are structured in parallel. The same rename belongs in Buy0Procedure and Buy1Procedure, so the three stay consistent. Other buy procedures probably follow the same pattern and still need a look. A test should confirm that the total is still price times quantity, and that a non-numeric price still gives 0.